The MetaField model and its sibling request and response models are annotated with an unclear import, d.h.d.b0.b_2, instead of Gson's standard serialized-name annotation. The models should use the ordinary Gson annotation, so the JSON key mapping reads clearly and keeps working against the real Gson library. Field names, JSON keys and String types should stay the same.

Right now MetaField tags each field, like adminGraphQlApiId, ownerId, value and valueType, with @b_2 and a JSON key string, imported from d.h.d.b0.b_2. Nobody reading the model can tell what that annotation is. Gson honours its own com.google.gson.annotations.SerializedName when it maps keys, so the intent is plain. I'll swap the import and every annotation to SerializedName and keep each key string exactly as it is ("admin_graphql_api_id", "owner_id", "value_type" and the rest). I won't retype fields, so id, ownerId and value stay Strings, as the class comments say.

The same swap has to reach every model that still imports b_2, such as DiscountBody, DiscountApplication, LineItems and Location. I should search for other b_2 imports and check whether any ProGuard rules or dependency setup mention that name. A test should deserialize a MetaField JSON sample and check that snake_case keys like owner_id and value_type fill the camelCase fields.